The fast phone login dialog has three problems. The "last account" row appears even when no phone number is cached, and so shows a blank title. A stored account whose "headPortrait" is JSON null is not handled cleanly. When the automatic token login fails, or the server gives back a null result, the loading view spins forever and the user gets no feedback. The row should show only when a number is cached and the cache has not been deleted. A failed auto-login should clear the loading state and tell the user the login failed.

Today the row is hidden only when `phoneName` is null and `RecordStatusUtil.getInstance().isDeleteCache()` is also true. In every other case it calls `setTitle(phoneName)`, even when there is no number, so the row shows with no title. It should be hidden if either condition holds, so I'm changing the `&&` to `||`. I'm also fixing the comment above that check, because it currently describes the old behaviour as if it were intended.

For the portrait, `jsonObject.get("headPortrait")` throws `JSONException` when the key is missing. When the key is present with a null value, it returns `JSONObject.NULL`, and the `String` cast then fails with a ClassCastException that the `JSONException` catch does not handle. I'm checking `isNull("headPortrait")` first and using null in that case. That covers both a missing key and a null value without throwing, and a non-string value still fails the cast as the comment says. I considered `optString`, but it returns an empty string rather than null for a missing key, and probably the literal "null" for a JSON null. Code that tests `protraitUrl` for null would then break.

In `autoPhoneLogin`, both `onError` and the null-result branch of the success callback currently do nothing beyond logging. I'll call `hideLoadingView()` and show a toast with "登录失败" in both places. I'm assuming these callbacks run on the main thread, as the existing `dismiss()` call suggests, but that still needs a check. The doc comment needs updating to match. Tests should pin down that the row stays hidden for a null `phoneName` when the cache was not deleted, that the portrait is null when the value is JSON null, and that an error hides the loading view and shows the toast.